After a configuration change or process death, the download pages in the Mine tab come back without their edit manager. Edit mode then misbehaves on those pages. Restored pages should be wired to the same edit manager as freshly created ones, so editing keeps working after recreation.

In `initViews`, `HomeMineFragment` builds `MineDownloadFragmentAdapter` with `editManager`. The adapter probably hands the manager to each page inside `createFragment`. When the activity is recreated, the ViewPager2 state adapter gets its page fragments back from `childFragmentManager` and never calls `createFragment` for them. So those pages never receive the new fragment's `editManager`, and edit actions on them probably reach nothing or a stale manager.

My plan is to walk `childFragmentManager.fragments` in `initViews`, before the adapter is set, and call `attachEditManager(editManager)` on each one that is an `EditableBindingFragment`. Other options are to have pages look up the manager from the parent, or to persist the manager. Both would mean changing every page, while this stays local to the host fragment. Fresh pages still get the manager through `createFragment`. I still need to check that attaching the manager twice is harmless. A test should recreate the activity and confirm that edit mode still works on a restored page.